Calling setTopTask with a task whose id is no longer stored (for example one deleted elsewhere) while isTop is true breaks instead of being handled quietly. It should do nothing for the missing task and never add it back as a new entry.

setTopTask loads every task, sorts by editTime, and walks the list with a counter to find the entry whose id matches taskBean, recording its index in position. When taskBean.isTop is true, it removes the entry at position and puts taskBean in front. If no stored id matches, position probably keeps its starting value, likely -1, and removeAt then fails on a bad index. The isTop false path never uses position, so it is not affected.

I am making the replacement step depend on position >= 0. The other option is to insert taskBean anyway when it is not found. I am rejecting that because setTopTask should not create tasks, and a stale bean would bring a deleted task back. I will document this in the KDoc. A test should store a few tasks, call setTopTask with an unknown id and isTop true, and check that nothing is thrown and no entry is added. The documented 30, 10, 20 example should still save taskBean, 10, 30.